The blob storage connection string is written out by hand in many screens and adapters, and the copies disagree on the account name. Images are therefore resolved against different storage accounts depending on the screen. All image loading and uploading should use one configured account, changeable in one place.

In this feedback view, the image URL is built by parsing a literal connection string with CloudStorageAccount.parse, creating a blob client, taking the container named by ClsCommons.BLOB_IMAGE_PATH and appending the image name to its URI. The same literal pattern appears across the other classes, with account names such as examplestorage, demostorage, exampleaccount and YOUR_ACCOUNT_NAME. The account a screen talks to depends on which copy it holds. Keeping a literal per class is the cause, so fixing the values one by one would let them drift again.

ClsCommons already holds BLOB_IMAGE_PATH, so I'll have every caller read a single STR_BLOB_CONNECTION_STRING from that shared class. The parse call stays where it is. Container names stay as they are: some callers use "fmstorage" and some use BLOB_IMAGE_PATH. The empty-image case, where the URL ends in "/", also keeps its current behaviour. I still need to search the remaining files for any leftover literal. A check should confirm that every image URL starts with the same account URI.